Every Robolectric sign-in test repeats the same block in its @Before setup: it fetches the application, tries to get WorkManager, and initializes it with a default configuration if that fails. The duplication is noisy and easy to let drift. The same setup should live in one shared place.

Today each test class's signIn() calls RuntimeEnvironment.getApplication(), then calls WorkManager.getInstance(app) inside a try. It catches IllegalStateException and falls back to WorkManager.initialize(app, Configuration.Builder().build()). This block is copied word for word into InteractiveMapTest, AgendaTest, FeedWallTest, FeedWallThreadTest, TaxiTest, TicketsTest, TreasureHuntTest, QuizRulesTest and LeaveEventTest. Each of these already relies on FirstScreen for useServer, signIn and settle, so FirstScreen is the natural home for a helper. I'll call it FirstScreen.startWorkManager() and keep exactly the current behaviour: initialize only when getInstance throws, so repeated setup in one JVM doesn't trip over an already-initialized instance.

After the move, the tests have no further use for the Configuration, WorkManager and RuntimeEnvironment imports, so I drop them. AgendaTest and FeedWallTest are the exceptions: AgendaTest still uses WorkManager and WorkInfo, and both keep their RuntimeEnvironment import, so those imports stay there. The helper must run before signIn, in the same order as now. No new test is needed, but the existing suites should still pass, which shows WorkManager is ready before login in every class.